When the voice realtime client connects a second time while an earlier socket is still around, the old socket's close or failure callbacks still act as if they were the live one. They clear the socket reference, report the link as closed or failed, log it, and call the caller's onClosed. The new, working connection then looks dead. Only the current socket's end should reach the caller and the link status.

Right now, every listener callback in AppVoiceRealtimeClient (onClosing, onClosed, onFailure) acts on shared state without checking which socket fired it. onClosed and onFailure set socket to null. All three report to AppLinkStatus, and onClosing and onFailure call the caller's onClosed. When connect() runs again, socket already points at the new WebSocket, but the old one's late close handshake or failure still wipes it out and tells the caller the session ended. My fix is a small check: a socket counts as replaced when the current reference is non-null and is a different object. I use identity rather than a connection counter or generation number because the WebSocket instance is already passed into each callback.

When socket is null, I treat the callback as not replaced, so a normal close after disconnect still reports. In onClosing, the old socket still answers the close with 1000 before returning, so its handshake finishes. Callbacks arrive on OkHttp threads, so socket needs @Volatile for them to see the reference that connect() wrote. AuraWsClient has the same problem, so it gets the same check. There, the new socket has to be assigned before the old one is cancelled. A test should connect twice and check that the first socket's close never increments the caller's closed count and leaves the new socket usable.